In the discussion list, tapping the send (up-vote) image on a discussion does nothing: no listener is attached to it yet. Tapping it should act on that row's discussion, so students can vote on discussions from the list.

Today the bind code in DiscussionAdapter colours sendImage and moreImage from the discussion's vote state. "U" highlights sendImage, "D" highlights moreImage, and anything else leaves both grey. The vote-action block is only a comment saying both images wait for click listeners. The shared app.callbacks3.ItemClickListener2 click handler is now available and is already used by the tryout registration list. So I can wire sendImage to it with the adapter, the row position and the diskusi. moreImage still waits for app.community.ActionClickListener2, and its comment stays.

The constructor call has to pass this@DiscussionAdapter. Inside the binding scope, a bare this probably refers to the binding and not the adapter. I still need to check that ItemClickListener2 has an (adapter, position, diskusi) overload that handles discussions. A test should tap sendImage on a bound row and check that the vote request goes out for that row's discussion.